The add-payment-method view model no longer builds. The project now uses Adyen's checkout client-side card encryption library in place of the old encryption package. The shared live-data helpers, the single-event type and the card input model for Adyen have also been reworked elsewhere, so this file's calls into them no longer resolve. Adding a card through Adyen, adding an IBAN and the setup-intent card flow should work as before, against the current APIs. Until this is fixed, users cannot add payment methods at all.

Right now the view model imports CardDetails and CardEncryptor from an encryption package. It builds the card with a single setExpiry(month, year) call and encrypts it with CardEncryptor.encrypt against PaymentCrypto.getPublicKey(). It then copies encryptedNumber, encryptedCvc, encryptedExpiryMonth and encryptedExpiryYear into AdyenCardInput under the named parameters number, cvc, expiryMonth and expiryYear. It also creates ibanResult with createIbanResult() and errorMessage with createErrorMessage(), and it posts to cardResult through mutableLiveData().value. None of these match the APIs the project now depends on.

The Adyen library I am moving to is com.adyen.checkout.cse. Its builder type is UnencryptedCard. It sets the expiry month and year separately, and the entry point is CardEncrypter.encryptFields. Its result names the fields encryptedCardNumber and encryptedSecurityCode, while the expiry fields keep their encrypted names. AdyenCardInput has probably been updated to take the same four encrypted names, so the named arguments have to follow. The generic helpers appear to have replaced the purpose-built factories. ibanResult becomes createSingleParamLiveData<Boolean>() and errorMessage becomes createActionLiveData(). SingleLiveEvent probably exposes value directly now, so the mutableLiveData() hop goes away.

I will import the new Adyen types under the old names CardDetails and CardEncryptor with import aliases, rather than renaming every use. That keeps the builder chain and the comments readable and limits the edit to the imports and the few calls whose shape really changed. The alternative is to spell out UnencryptedCard and CardEncrypter throughout. That would be more explicit, but it adds churn in a method whose logic is not changing. The ?: "" fallbacks stay on the raw number and cvc and on each encrypted field, so a missing value still reaches the backend as an empty string, as it does today.

Month and year still go through toString(), so any formatting gap, such as a single-digit month, is carried over unchanged. The existing comment already says such gaps only surface in the backend response. I still need to confirm that the Boolean type argument fits what observers of ibanResult expect. I also need to check that createActionLiveData gives errorMessage the same observable shape as before, because fragments bound to this view model should keep compiling without edits.

A test should cover the Adyen card path. It should check that holderName is "$firstName $lastName" and that each AdyenCardInput field comes from the matching encrypted field, not from the plaintext input. It should also check that an empty string is sent when the encrypter yields null. For the setup-intent flow, it should check that cardResult gets one CardIntentData once fetchSetupIntentSecret returns a secret, and nothing when it does not.